The video vote screen's refresh setup uses a listener with two unclearly named callbacks, one of them empty. A stray call also does not visibly turn off load-more. The screen should disable load-more explicitly, and a pull should reload the current stage and chapter.

Right now the delegate calls com.evroro.game.R(false). It is unclear what that does, but it sits where disabling load-more belongs. It then registers an e_2 listener with two callbacks. p is empty. s calls layout.g(5000) and then loadStage(). The other vote and stage screens are moving to the single-method RefreshTriggerListener, so this delegate should match them. Keeping the two-callback form would leave the one caller still tied to a listener nobody else uses.

I will replace the stray call with refreshLayout.setEnableLoadMore(false). The refresh callback becomes onRefreshAction, which calls finishRefresh(5000) on the delegate's own refreshLayout field and then loadStage(). This follows the sibling fragments. The parameter and the field are probably the same instance, but that still needs a check. The e_2 import should be switched too. A test should check three things: load-more is off, a pull calls loadStage exactly once, and the refresh indicator is scheduled to finish after 5000.